Feature flag lookups are scattered across several holder classes and checker types: FeatureFlagsHolder.checker, FeatureFlagsHolder.instance, FeatureFlagRegistry.provider, and types like FeatureFlags4. That makes it unclear which source answers isEnabled. Each call site, including the NTP customization teardown's extra-logs check, should read flags from one shared source.

Right now the teardown task casts FeatureFlagsHolder.checker to FeatureFlagChecker. It asks that object whether "CrossDevicePrefTrackerExtraLogs" is enabled before writing the "cr_XplatSyncedSetup" info log, and it only does this when the profile supplier returns null. The other call sites reach the same kind of check through different holders and different cast types. The underlying problem is fragmentation: there is no single entry point.

I am moving every site to one shared holder, FeatureMapHolder.instance, cast to FeatureChecker. NativeValueProvider now extends FeatureChecker, so that base type is probably the common one. I could keep several holders that all alias one object, but that would leave the confusion in place. For this file the change is one line, and the local variable keeps its name, so the logging condition and the early return behave as before. I still need to confirm that FeatureMapHolder.instance is set before this runnable runs. If it is not, the cast or the isEnabled call could fail. A test should check that the extra log is written only when the flag is on and the profile is null.